The now-playing fragment has two small readability problems. First, the field holding the progress bar animator is named `animation1`, although there is only one animator, so the numeric suffix suggests a sibling that does not exist. Second, the add-to-playlist handler for local songs declares a raw, untyped `ArrayList`, allocates it, and immediately overwrites it with the user's playlists. That wasted allocation and the raw type hide what the list contains and cause compiler warnings. Tidy both up without changing behaviour, so the code reads clearly and type-checks properly.

The fragment keeps an `ObjectAnimator` field called `animation1`. The periodic runnable reassigns it on every tick to animate `song_progress_bar`'s "progress" toward `mCurrentPosition` over 1000 ms with the decelerate interpolator. There is no second animator, so the suffix carries no meaning. I'll rename it to `animation`. The field is private, so I need to catch every use inside this class. Any reference elsewhere in the fragment that I miss, such as cancellation on teardown, would fail to compile rather than fail quietly.

In the add-to-playlist branch for non-http songs, the code creates `extraVars` as a raw `ArrayList`, assigns a new empty list, and then replaces it with `songMenuOptions.getPlaylistForNPS()`. The first allocation is dead. The raw type means `addToPlaylistForNPS` receives an unchecked list. I'll declare the result directly as `ArrayList<PlaylistsModel>`, call it `playlists`, and import `PlaylistsModel`. This assumes `getPlaylistForNPS` returns a list of `PlaylistsModel` and that `addToPlaylistForNPS` accepts that type. I still need to check both signatures in `SongMenuOptions`. If either one uses a raw or differently typed list, I should fix the signature rather than cast here. The http branch, which builds its own `songList`, stays as it is.

Both edits are refactors, and runtime behaviour should be identical. The same animator settings apply on every tick, and the same song list and playlists reach `addToPlaylistForNPS` with the `true` flag. There is no new logic to pin down, so a clean compile with no unchecked warnings for that call is the main check. A quick manual pass should confirm that the progress bar still glides each second and that adding a local song to a playlist from the now-playing menu still works.